RoomFilter.filterNewRooms builds its result in a raw, untyped ArrayList under a meaningless name, even though the method returns List<LiveFeedRoom>. Please clean this up so the method reads clearly and is type-checked. The filtering behaviour and the mutation of the caller's set must stay exactly as they are.

Right now filterNewRooms collects rooms into a raw ArrayList called arrayList and returns it as List<LiveFeedRoom>. That compiles only through an unchecked conversion, so the compiler does not check that the list holds only LiveFeedRoom. The name also says nothing about what the list contains. The logic is fine. A room is kept when its id is not blank and knownRoomIds.add returns true. This drops duplicates within incoming and against ids remembered from earlier calls, and it mutates the caller's set on purpose, as the comment says. I am leaving all of that alone.

The fix is local. I declare the list as List<LiveFeedRoom> with a diamond ArrayList, name it newRooms, and use that name at the add and the return. I am not rewriting the method as a stream. The short-circuit order matters: add must never run for a blank id. A plain loop keeps that order easy to see. The signature does not change, so callers are probably unaffected. Tests should pin down these cases: blank ids are skipped and never added to the set, repeated ids within one call are kept once, ids from an earlier call are excluded, and the input order is kept.